Several list binders set view visibility with bare integer literals: 0 for shown and 8 for hidden. The record card's progress bar and paid marker are among them, as are similar calls elsewhere. A reader has to know the platform's internal values to tell what each call does. Replace these magic numbers with the named visibility states so the show/hide intent is obvious. Behaviour must not change.

In this binder the progress indicator is passed 0 or 8 depending on a condition. The condition is that the record's timeCode is non-null and its time is not 0. The paid marker is passed 0 or 8 depending on whether subscriptionLevelRecord is non-null. 0 and 8 are the values of View.VISIBLE and View.GONE. So the fix is to use those constants and not a new helper or a boolean-to-visibility wrapper. That keeps the conditions exactly as they are and changes only readability. Using GONE, and not INVISIBLE, is important. Writing the constant by name makes clear that the hidden views free their space, which 8 did silently. I leave the comments as they are because they already describe the conditions. The nearby videoAge.setVisibility(0) is a plain literal too. It probably deserves the same treatment, but I'll check whether it falls within this pass. The same pattern turns up in other binders, including the second-line, category-title, paid-badge and live-tag ones, so those get converted together. A test should pin the unchanged behaviour: the bar is visible only for a non-null timeCode with non-zero time, and gone otherwise. The paid marker should be visible only when a subscription level is present.